The repository methods that the cashback offers view model calls have misleading names. Installation offers are loaded through a method called `fetchCashbackOfferDetails`. The LTR subscription eligibility check goes through `submitCashbackOffer`, but it submits nothing. Each method name should say what the call actually does, so readers and future callers don't pick the wrong endpoint.

Right now `fetchInstallationOffers` in the view model calls `repository.fetchCashbackOfferDetails`, which hits `api.getAcquisitionCashback`. The LTR eligibility path builds a JSONObject with CHEQUENO, Amount and Source "MA" and passes it to `repository.submitCashbackOffer`. That method forwards to `api.checkLtrSubsEligibility` and the result is parsed as `LTRSubsEligibilityResponse`. Both repository names hide the real purpose, and "submit" suggests a write that isn't happening. I'm renaming them to `fetchInstallationOffers` and `checkLtrSubsEligibility`, which matches the view model function and the API method they wrap. That seems better than adding wrapper aliases, which would leave the misleading names in place.

This is a pure rename, so behavior stays the same. The encryption, parameters and response parsing don't change. I still need to search the project for any other callers of the old names, since they would break at compile time. Tests should check that each view model path calls the correctly named repository method and still posts Success or Error the same way.